When a scene is applied, a view that has no params for that scene keeps whatever state the previous scene left on it. A view that one scene hides or moves stays hidden or moved after switching to a scene that doesn't mention it. Such views should go back to their state outside any scene, so scene layouts don't need to repeat every view in every scene.

Today applyScene calls applyTo on the layout and on each child with the scene id. applyTo reads v.getTag(sceneId) and returns early unless the tag is a SceneParams.SceneViewParams, so views the scene does not name are left untouched. The scene tag in layouts now records a view's state before any scene in the R.id.scene_default tag. The fix is to fall back to that tag when the scene has no params for the view. I add an orDefault flag to applyTo. It is true from applyScene and false from startAnimation. startAnimation plays a one-view animation by id, and resetting a view to its defaults just because it has no animation would be wrong there.

The fallback only applies when the scene tag is missing or is not a SceneViewParams. Views with no default tag still return early, as before. sceneId 0 now also falls back to defaults under applyScene. That seems right, because it means "no scene". A test should cover three cases. First, switch from a scene that changes a view's visibility to one that doesn't list the view, and check that the view returns to its initial visibility. Second, check that a view without any scene tags stays untouched. Third, check that startAnimation with an unknown id does nothing. R.id.scene_default is already used by SceneTag, so it is already declared in the ids resources.